The custom settings-row view is hard to read and maintain. Its typed-array variable has a vague name, the progress getter and setter hide the 1-based offset behind a bare literal 1, and the theme check uses a misspelled flag for the Monotone Black theme. A companion settings item has the same problems, with raw styleable indices and literal alpha values. Please make both views self-explanatory, so the offset and the alpha levels have meaningful names and variables say what they hold. Nothing should change for users: the same values, icons, tints and enabled or disabled looks.

Today `initViews` in `ItemRowSettingCustom` calls `obtainStyledAttributes` and stores the result in `aSetting`. That name says nothing about what the object is. The variable is read all through the `when (typeSetting)` branches: for the title, the value text, and the right and header drawables. It is recycled at the end, after `applyTheme`. The comment there says the recycle comes last because the branches still read from the typed array. The comment already calls it "the typed array", so naming the variable `typedArray` makes code and comment agree. It also matches the name the companion `CustomItemSelect` already uses. The rename touches every read and the final `recycle()`. The order does not change, so the recycle stays after the last read.

`getCurrentProgress` returns `sbItemViewSetting.progress + 1` and `setCurrentProgress` assigns `progress - 1`. The KDoc explains the offset: callers see 1..16 while the bar holds 0..15. But the literal 1 in the code does not say it is the minimum setting value, and the two methods have to stay in step. I want both to use one named constant, `MIN_VALUE_TEXT_SETTING`. I still need to check whether it already exists in the project's common constants or has to be added. Either way it must equal 1, or every value would land on a different raw bar position. The KDoc stays correct as long as the value is 1. I am not clamping anything here. A caller passing 0 or less would still put a negative number into the bar, as it does now. That behaviour is outside this cleanup.

In `applyTheme`, `isMonTheBlackTheme` looks like a misspelling of "Monotone". It sits next to `isSimpleGrayTheme`, so I rename it to `isMonotoneBlackTheme`. The `when` that picks `colorTintSw` keeps its order: white for Monotone Black, the gray resource for Simple Gray, otherwise the calendar background colour from the theme model. I considered folding the two flags into a single `when` on the theme name. That would be a larger change for no gain, so I keep the flags.

The same pass goes into `CustomItemSelect`. It reads attributes through raw indices such as `getString(3)` and `getBoolean(6, false)`, and one comment explains that they are styleable indices. Raw indices break as soon as the attribute list in the styleable is reordered. Switching to the generated `R.styleable.CustomItemSelect_*` constants keeps each read tied to its attribute by name. I have to check that each index maps to the right attribute: title, value, bold, right icon flag, head-no-bg, item icon flag, switch, right icon drawable and item icon drawable. The attribute names appear to carry their old index, which makes that check easy. `setEnable(b)` becomes `setEnable(isEnable)`, and its literal 1f and 0.5f become `ENABLE_ALPHA` and `DISABLE_ALPHA`. These are imported from the common package and should still be 1f and 0.5f, because the KDoc mentions the 0.5 alpha.

Nothing public changes except the name of a Kotlin parameter. Kotlin callers that pass it by name would break, so I should search for `setEnable(b =` to be sure. Positional calls are not affected.

For tests, the most useful check is that `setCurrentProgress(n)` followed by `getCurrentProgress()` returns `n`, and that `setCurrentProgress(1)` leaves the raw bar at 0. For `CustomItemSelect`, inflating a layout that sets every attribute should show the same title, value, icons and visibility as before. Calling `setEnable(false)` should dim the title and value to half alpha, and `setEnable(true)` should restore full alpha.